When an admin has set French or Luxembourgish as the admin language, the onboarding screens shown after login still show some labels in English. The ticket and interface steps should follow the admin language the same way the settings screens do. Otherwise a non-English operator sets up the kiosk in a mix of languages, including an English "Default language" label.

Today, after LoginActivity.onLoginSuccess, the login container shows OnBoardingSettingsTicketFragment. Pressing llContinue moves on to OnBoardingSettingsInterfaceFragment. Those screens should pick up the language set through SettingsStore.setAdminLanguage, but at least some of their labels do not. "Default language" is the clearest one. The likely cause is that the onboarding layouts use hardcoded English text. Another possibility is string resources that have no fr or lb translation, or that get resolved against a context that never receives the admin locale. I still need to check whether the settings screens already resolve their strings through the admin locale. If they do, onboarding should reuse that path rather than get a separate locale hack.

The fix probably means adding or moving the onboarding strings into resources and filling in the fr and lb values. Each fragment's text then has to come from the localized context. The test should loop over both languages. For each one it goes through login and both onboarding steps, gathers every text and hint with KioskHost.texts, and asserts the expected labels on each screen. Those are ticket settings, print logo and skip on the first screen, and default language, quick print, back and finish on the second. It should also confirm that the English "Default language" label no longer appears, since that is the symptom the operator sees.